The feed items that extend BindingAdapter still type their attach and detach callbacks with several different in-house ViewHolder classes. They should all take Groupie's view holder, so that one consistent holder type flows through every item's lifecycle callbacks and the adapter they override.

EmbedOrTopicItem overrides onViewAttachedToWindow and onViewDetachedFromWindow using net.sydalor.android.recycler.ViewHolder. Sibling items use other in-house classes for the same overrides: net.sydalor.android.adapter.ViewHolder in some files and net.sydalor.android.viewholder.ViewHolder in another. That mismatch is the problem. Because these are @Override methods, the parameter type has to match whatever BindingAdapter declares, and BindingAdapter is probably moving to com.xwray.groupie.GroupieViewHolder. I would update each item to that type rather than keep a local alias or an adapter shim. The change is only the import and the two signatures, so the switch on kind and the method bodies stay the same.

Other items do more than this one. Several cast the holder to BindingViewHolder and read viewHolder.itemView, so I still need to check that BindingViewHolder is a GroupieViewHolder and that itemView stays reachable. A test should attach and detach each item through the adapter and confirm that the callbacks fire without a ClassCastException.